The small callback and listener classes around StickerPackDetailsActivity are mostly boilerplate: a private field, a constructor that only assigns it, and sometimes an `int kind` argument that is silently dropped. Make them concise, immutable holders of what they receive, and document what each one does.

Today BackPressCallback stores only the activity, and its constructor takes a `kind` it throws away. handleOnBackPressed reads activity.interstitialLoader, and the back behaviour is the one the new doc comment describes: show the loaded interstitial if there is one, then close the screen. The same field-and-constructor pattern repeats in InterstitialCallback, AddToWhatsAppClickListener, StickerItemDecoration, PackLoader and StickerLayoutListener, though only AddToWhatsAppClickListener, StickerItemDecoration and StickerLayoutListener also drop a `kind`. Turning each into a record removes the constructor and field noise. It also keeps `kind` as a real component, so callers' argument order stays the same and nothing is lost.

The catch is that a record cannot extend a class. It can only implement interfaces. Before switching, I have to check each supertype: OnBackPressedCallback, InterstitialAdLoadCallback and RecyclerView.OnScrollListener may be abstract classes, not interfaces. I also need to confirm that the build targets a Java level with records. Records bring value equals and hashCode, which matters if any of these objects go into sets or are compared. A check should pin down that back press still shows a loaded interstitial before closing, and that the divider still follows canScrollVertically(-1).